The request layer has misspelled or misleading names. genGameQun and the gei* live calls should read "get", and several listener parameters carry wrong or copy-pasted labels such as livePaiHangConfig, phone and games. These should be renamed so that callers can read and find the APIs correctly.

In GameRequest, genGameQun fetches the game circle (QunInfo). Every other fetch in this object is named get…, so "gen" reads like a typo and makes the function hard to find. The comment on the esc_qun call also refers to it by that name, so the comment changes with it. getGameNews types its callback parameter as games even though it receives GameNews items, so news is the accurate label. Because Kotlin lambda parameter names in function types are only documentation, that rename cannot break callers. Renaming genGameQun does break them.

The same cleanup covers the live requests. LiveRequest's geiLiveList, geiLiveUserUid and geiLiveInfo, and the suspend functions they delegate to, become get…. Listener labels copied from getLivePaiHang change to match what each listener actually receives. I rename rather than add aliases, to avoid keeping both spellings around. Every call site of the renamed functions, and of HomeV3MultiItem.game1, still needs updating. A compile of the whole project is the real check. Request behaviour, parameters and endpoints stay the same.